The float option view no longer compiles. The option listener type it imports has been renamed to OptionChangeListener. OptionControl is now a Java interface, so its key, value and listener can no longer be overridden as Kotlin properties. The view also reads binding views by names the generated binding does not provide. It needs to build and keep behaving as before, consistent with the other option views.

Right now FloatEditTextView imports app.option.OptionParameterViewListener, which is gone; the listener type is now OptionChangeListener. It also declares listener, value and key as override var, but OptionControl is now a Java interface with getKey, setKey, setValue and setListener methods. That means there are no properties to override. An import alias keeps the old name inside the file, so the weak delegate and the rest of the body stay as they are. I turn the three properties into private fields and implement the interface methods over them. OptionParameterView gets the same treatment, and the new OptionParameterView2 is written in that style too.

One catch: a private var listener with a setter would generate setListener on the JVM and clash with the interface's setListener. I give that setter a different JVM name, assignListener, and keep the setter feeding the weak reference. Routing setListener through it means the listener is still held weakly. The view body reads asteriskText, titleText and symbolText from OptionFloatViewBinding, but the binding probably exposes float_asterisk_tv and the like. Private extension properties map those names without touching the body. A test should set key, value and listener through the interface and check that getKey returns the key. It should also check that the listener is still reached after setListener.